TintableImageView reads its tint attribute through a hand-maintained styleable id table and a hard-coded index 0. That breaks silently if the styleable's attribute order or ids change. It should read the tint through the generated styleable resources so the lookup stays correct.

Right now the constructor block obtains a TintTypedArray with ResourceIds.Styleables.TintableImageView. It then reads index 0 twice. First it reads it as a resource id, which is loaded through AppCompatResources.getColorStateList. If that gives 0, it reads index 0 again as an inline color state list. The code only works because the hand-written array happens to put the tint attribute first. Nothing ties that index to the attribute, and a reordered or extended declaration would quietly read the wrong value.

I'll switch to R.styleable.TintableImageView and the generated index R.styleable.TintableImageView_android_tint. The compiler then tracks both the array and the position. The resource-id-first and inline-color fallback logic stays as it is, and recycle() still follows. The styleable declaration probably has to exist in the module's attrs resources with android:tint, and the manual ResourceIds entry may be left unused and need removing elsewhere. A test should cover tint given as a color resource reference, as an inline color, and omitted, where tintList should come out null.